The fragment_album binding class, along with many sibling view-binding classes, imports NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. Those packages don't resolve, so these classes fail to compile. They should reference the real AndroidX classes so the module builds.

This binding class for fragment_album holds loadingView, refreshLayout and xrvAlbum. It imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The `androidx.` prefix is missing from all four. Nothing in the project should define top-level `annotation` or `viewbinding` packages, so the binding can't implement ViewBinding or call ViewBindings.findChildViewById. The RecyclerView import already uses the correct `androidx.recyclerview.widget` form, which supports reading this as a prefix that was lost. I'll restore the full AndroidX package names in place rather than adding shim packages or rewriting the class body.

The same broken imports appear in many other binding classes: the matisse picker and preview screens, the community layouts, user_activity_about, the web layout and more. I'll fix them all together so no file is left unresolvable. It is still worth checking that the androidx.viewbinding and androidx.annotation artifacts are on each affected module's classpath. A compile of every module that holds these bindings is the real test. It should confirm each class resolves its supertype and annotations and that bind still fails on a missing required view.